In the org tree filter form, deciding whether the "show disabled" checkbox has changed from what the parent page passed in takes a roundabout string comparison. I want it compared plainly as a boolean, with the parent's page cache still getting the same "true"/"false" text, so it is easier to read and trust.

Right now writeConditionToParent turns the CHK_SHOW_DISABLE model value into a string with String.valueOf. It parses the custom parameter the form was opened with as a boolean, turns that back into a string, and compares the two strings with Objects.equals. The string form then goes into the parent page cache. It works for true and false, but the string round trip hides what is being compared. If the model ever returned null, the text "null" would count as a change and be written into the cache.

I'll read the model value as a Boolean and unbox it to a primitive, compare it directly with Boolean.parseBoolean of the custom parameter, and keep writing String.valueOf of the boolean to the cache so readers of that key see the same "true"/"false" text. This assumes the checkbox field always yields a non-null Boolean; I still need to confirm that, because unboxing null would throw. A test should check that changed is false when the checkbox matches the passed parameter and true when it differs, including when the parameter is absent.